Removing a member from an organization from the member settings screen builds the delete-membership mutation input with the wrong optional wrapper for the account id. The account argument should be passed in the form the GraphQL client's generated input expects, so the removal request carries the account id correctly.

In MemberSettingsAction, the lambda that handles removing a member reads the member from the screen and wraps accountId in an app.optional.Optional2 with the flag true. It then passes that wrapper together with member.membershipId into DeleteOrganizationMembershipInput. The generated Apollo input types probably model optional fields with com.apollographql.apollo.api.Input rather than the app's own Optional2. If so, the app wrapper does not match what the mutation input expects for that field.

The fix is to build the account argument as an Input instead, using the same arguments (accountId, true), and to add the import for Input. I keep Optional2 imported, since other code in the file may still use it; that needs a check. I would rather build the Input directly than convert from Optional2, because the wrapper exists only to feed this one constructor. A test should build the action for a member with a known accountId and assert that the mutation's input holds that id as a defined Input together with the member's membershipId.